In the Weibo comment list, a recycled row can show the wrong avatar. It may keep the previous comment's picture when the new one isn't cached, or a slow download for the earlier comment can land on it. Each row should show only its own commenter's avatar.

Right now loadImage in WeiboCommentAdapter sets a cached bitmap as the background. The download callback, though, calls setImageBitmap, so the image content layer gets set, and a view can carry two layers at once. Nothing ties the callback to the row's current comment. When a row is recycled, a late download for its earlier comment still paints it. On a cache miss nothing clears the previous avatar, so the old one stays until the download arrives.

I'll tag the ImageView with the url it now wants. The callback applies its bitmap only when its url still equals the tag. I'll make the callback set the background too, so there is only one layer. On a miss I'll set the background to null. The repost, detail, poster and relevance-app adapters probably need the same tag check.

A test should pin down three things. A recycled row shows either nothing or its own avatar. The earlier comment's download does not overwrite the new one. Returning to the original comment keeps its cached avatar.